The tab-switching and fragment setup in MyOrdersActivity is hard to read. The transaction and fragment calls use single-letter methods whose meaning is unclear. The TabFragmentManager getters and the clear method for the order tabs do not say which fragments they hand out. Switching tabs, passing the "type" argument and clearing the shared fragments on destroy should behave exactly as now, but read clearly. The same should hold for the other screens that use TabFragmentManager.

The tab switcher gets a transaction with fm.a(). It calls ft.b on the current fragment and checks v() on the target. It then uses either ft.a(container, fragment).h() or ft.c(fragment).h(). initFragment passes the bundle with g(bundle). From how they are used, these are beginTransaction, hide, isAdded, add, show, commit and setArguments. I am writing them under those names so the hide/add/show flow can be read directly. Behaviour should not change: currentIndex of -1 still skips the hide, a fragment not yet added is added into getFragmentContentView(), and one already added is shown.

The TabFragmentManager names are the other problem. getDirectOrdersFragment, getReleasedOrdersFragment and clearOrderFragments do not clearly match the fragments they return. I am switching to getReleaseSubOrderFragment, getReleaseOrderFragment and clearReleaseOrderFragments, which probably fit the release-order fragment classes better. I still need to check what each one returns. The same renaming goes through the other TabFragmentManager callers, such as the home, settings, search and user screens and their click listeners. Every call site has to move along with the manager, or the build breaks.

The type mapping must stay as it is. The left tab gets 2 when mType is 1 and 1 otherwise, and the right tab gets mType unchanged. A test should pin down the following. The first show adds the fragment without a hide. Switching hides the previous tab and adds or shows the target. Each tab's arguments carry the expected "type". After onDestroy, a new launch with a different type builds fresh fragments instead of reusing cached ones.